IntFieldsMessage no longer builds against the shared message base classes. Its overrides and calls use short, unclear member names: descriptor types, the accessor-table setup call, and the partial-message and unwrap members of the parse exception. None of these match what GeneratedMessage and AbstractMessage now declare. Until that is fixed, the class cannot be used to set fields by descriptor, to merge from a stream, or to report a partially parsed message. The class should compile against the current bases and keep its existing behaviour when setting, merging and parsing.

Today IntFieldsMessage extends GeneratedMessage. Both the message and its Builder fetch OuterProto.fieldAccessorTable in internalGetFieldAccessorTable and call initFields on it with IntFieldsMessage.class and Builder.class. The Builder's setField, addRepeatedField, setRepeatedField and addRepeatedFieldValue take a Descriptors.f, and getDescriptorForType returns a Descriptors.b. The parsing constructor sets a field named a on InvalidProtocolBufferException before rethrowing it. It also wraps any other IOException in a new InvalidProtocolBufferException. The Builder's stream merge reads that same a back as the partial message and rethrows the result of g().

The bases these overrides must match now use descriptive names. GeneratedMessage.Builder declares setField, addRepeatedField, setRepeatedField and addRepeatedFieldValue over Descriptors.FieldDescriptor. AbstractMessage.Builder declares getDescriptorForType returning Descriptors.Descriptor. FieldAccessorTable offers ensureFieldAccessorsInitialized and has no initFields. Because the overrides carry @Override and their parameter types differ, each one either fails to override or fails to compile, and the abstract methods stay unimplemented. The stream-parsing signatures in the base take com.google.protobuf.ExtensionRegistryLite, so this file has to resolve that same type. Otherwise its mergeFrom variants would overload rather than override.

I could keep the short names and add bridging methods in the base, the way GeneratedMessageV3 still exposes short abstract names like d, f and K_2 for SettingsMessage. But GeneratedMessage has already settled on the descriptive names. Keeping both naming schemes would add indirection with no gain. So I am renaming the uses in this file to match the base. I will not touch GeneratedMessageV3 or its subclasses.

The exception members are the piece I cannot confirm from this file alone. I expect the InvalidProtocolBufferException under com.explorestack.protobuf to expose unfinishedMessage as an assignable field and unwrapIOException as a method. I still need to check that class, and also that Descriptors really nests FieldDescriptor and Descriptor. The behaviour itself must not change. The partial message is attached in both catch branches of the constructor. The Builder casts unfinishedMessage back to IntFieldsMessage and still merges it in its finally block when it is non-null, so a truncated stream leaves the Builder holding whatever fields were read.

ensureFieldAccessorsInitialized returns early once fields is set, so calling it from both the message and the Builder is harmless. The two callers must keep passing the same class pair, as the existing comment says. Otherwise the table could end up bound to a different Builder class than the one whose public fields the accessors write. Because fields is volatile and only checked for null, two threads may both build the array. That does no harm, since they produce the same accessors.

A test should first pin down that IntFieldsMessage compiles and its Builder can be instantiated. It should set each int field through setField with a FieldDescriptor taken from getDescriptorForType, then build and check the values. Repeating a getter that goes through internalGetFieldAccessorTable should keep returning the same table. It should parse a truncated encoding and assert that the thrown InvalidProtocolBufferException carries a non-null unfinishedMessage. Finally, mergeFrom on a Builder with that truncated input should rethrow while still merging the fields decoded before the break.